The ingredient screen's header title still goes through the older text composable from material's TextComposables, while other screens, such as the profile footer, are moving to a shared text composable. The header should render through the same text path, so styling and behaviour stay consistent and the old dependency can be dropped.

Right now IngredientScreenKt renders the header title by calling TextComposables.Text. It passes the resolved string resource, a modifier padded 32 on both horizontal sides, a font size of 14 sp, a TextOverflowConfig(3), and the composer with flags 24624, 0 and 261100. ProfileComposables makes the same move for its footer text, and I want both screens on app.compose.ca_2.c. The name is unclear, but it takes the same positional parameter list and the same trailing composer and bitmask arguments. Because of that, I can swap the callee and keep every argument and mask exactly as it is, rather than rework the call or build a wrapper.

Once the call is replaced, the material.TextComposables import has no other use here, so I remove it. The profile file drops its own import in the same way. One thing still needs a look: whether the changed-bit and default masks mean the same thing for the new composable. I should also check that no other screen depends on the old one before anyone removes it. A test should confirm the header still shows the headerTitle string, with 32 horizontal padding, 14 sp size and the overflow configuration of 3.